RequestBody keeps its content type in a field and accessor named for a URL. Because of this, HttpClient and FormData each need comments explaining that getUrl() really returns a content type. The naming should say what the value is, so readers are not misled.

Today RequestBody takes one constructor argument, stores it in a field called url, and exposes it through getUrl(), documented as the full URL. The only reader I know of is HttpClient.post, which appends "; charset=utf-8" to it and sets the result as the Content-Type header. Callers pass MIME strings: FormData passes "application/x-www-form-urlencoded", and a comment there says create is called with "text/json". The name is simply wrong, which is why both other files carry apologetic comments. Writing a wrapper or adding a second field would keep the confusion alive. Renaming to contentType, in the constructor, the field, getContentType() and the create parameter, fixes it at the source.

This changes only names. The value and the header string stay the same. HttpClient and FormData have to switch over, and their explanatory comments can go. Other RequestBody subclasses or callers of getUrl() probably exist and still need a search. A test should check that create("text/json", body) gives back that content type and that post sends "text/json; charset=utf-8".